The loyalty progress bar resolves its colours through raw integer resource IDs passed to ContextCompat.getColor. These numbers break silently whenever resources are regenerated or reordered, so the bar can end up painted with the wrong colour or fail to find the resource. The bar should refer to its colours by name, keeping the rendering the same but making it readable and robust to resource changes.

Right now LoyaltyCustomProgressBar builds remainderPaint with ContextCompat.getColor(context, 2131099779). In its drawing code it also builds two LinearGradients from literal IDs: 2131100387 and 2131100388 for the secondary bar, and 2131100389 and 2131100390 for the primary bar. These integers only mean something against one particular generated R table. Nothing stops the build from assigning new values to them, and nobody reading the code can tell which colour each one is. The same pattern appears in the snackbar helpers, the splash fragment and several other fragments, so I'm fixing it across the app rather than only here. For example, 2131099779 is also the splash status bar colour, which tells me it's the brand primary colour.

The fix is to import com.cyrara.app.R and use the named references. The remainder paint becomes R.color.brand_primary. The gradients become R.color.loyalty_progress_secondary_start and _end, and R.color.loyalty_progress_primary_start and _end. I'm not switching to hardcoded ARGB values, because that would bypass theming and night-mode resources. The gradient geometry, the secondaryWidth > 0 and primaryWidth > 0 guards, and the CLAMP tile mode all stay as they are. I still need to check that each named colour exists in the resources and has the value the old ID resolved to, so the bar looks exactly the same. A screenshot test or a unit check on the resolved colours would pin that down.